The stream-opening methods on the `FileAccess` interface are named `openInputStream2` and `openOutputStream2`. The "2" suffix carries no meaning, and the interface declares the parameters as `(file, dest)` while the implementations take `(root/context, file)`. These methods should get plain names, with parameter names that match how every backend uses them.

Every `FileAccess` backend implements `openInputStream2` and `openOutputStream2`: FTP, SFTP, WebDAV, zip, archive, tree and installed-apps. Several of them route `openRead` through `openInputStream2`, and in `FtpFileSystem` `openRead` simply delegates to it. The suffix hints at an older variant, but I am not going to guess at that. The real problem is that the interface misleads readers. It names the first argument `file` and the second `dest`, yet each implementation treats the first as the root or context and the second as the target path.

I am doing a pure rename, with no behaviour change. The interface becomes `openInputStream(root, file)` and `openOutputStream(root, file)`. I update every `@Override` and every internal caller, such as the `openRead` delegations, in the same change, because a mismatch breaks compilation. Other callers outside these classes probably exist and still need a search. A compile plus the existing read and write tests is enough to pin this down. Nothing in the semantics changes, including the FTP not-found checks.